The response entity classes, such as TransferApplyEntity and its nested DataEntity, expose public setters that nothing in the app should call. These objects only carry data parsed from server responses, so they should be read-only through getters. That stops callers from changing response data by accident and trims dead code.

At present TransferApplyEntity has a public setData on the outer class. Its nested DataEntity has setters for transCreditAmt, creditExpectInterest and transValidityPeriod, alongside the getters. The same setter-plus-getter pattern appears across the sibling response entities: BindCardSMSEntity, OpenAccountEntity, IsDoubleEntity, CommonDataEntity, GatewayDataEntity, RegisterEntity and others. Filling these objects is probably left to a JSON library that writes fields directly, so the setters are likely unused. I'll remove the setters and keep the getters and fields as they are, rather than making the fields final or adding constructors. Final fields or constructors could break reflection-based deserialization.

Before removing them, I need to search the project for any call to these setters, including tests or code that builds fake responses. I also need to confirm that the JSON parser in use does not rely on setter methods. A test should parse a sample transfer-apply response and check that getTransCreditAmt, getCreditExpectInterest and getTransValidityPeriod return the parsed values. The other entities need the same check.